The main-menu test for the "about" and "help" screens assumes a fixed page layout. It expects "about" to fill exactly two pages and "help" to fit on one. How text wraps depends on the font in use, so a different font gives a different page count and the test fails even though paging works. The test should check the paging behaviour itself for however many pages the font produces. It should still confirm that all the expected text appears somewhere across the pages and that paging wraps round in both directions.

Right now the test opens "about" with -5 and treats the result as page one. It then takes -4 as a second page holding the "000-00000000@" line and expects another -4 to come back to the first page. It also expects -3 to go back to the second. For "help" it asserts that -4 leaves the screen unchanged, meaning one page. All of this hard-codes the page count, and that count only holds for one font's metrics. The code already exposes MainGameScreen.textPanel.getPageCount(), so I can ask for the real number of pages instead of assuming it. I'll add a helper that starts from the first page and presses -4 once for each remaining page. It asserts each page differs from the first, and after the last page one more -4 must return exactly to the first. It joins all the page texts so the content checks run against the whole document.

For "about" I'll assert there is more than one page, so the wrap-round checks mean something. The version line must be on the first page and "000-00000000@" must not be. The "000" line must appear somewhere across the pages. Then -3 from the first page should land on a page that contains it, and -5 there changes nothing. "Help" may now have any number of pages, and both of its expected lines are checked over the joined text. Other tests that match wrapped sentences probably need to compare drawn text with the colour markers and breaks stripped. I'll need a small helper in Emulator that does that.